When an auction ends and the highest bidder is offline, the sale still goes through: their money is taken and the owner is paid, even though they are not online to get the item. The sale should complete only for an online winner. Otherwise the item goes back to the auction owner.

When an auction ends, the code checks only Econ.has(HighestBidder, HighestBid). If that passes, it deposits the bid to AuctionOwner and withdraws it from HighestBidder. Only then does it check whether getServer().getPlayer(HighestBidder) is non-null, presumably to hand over the item. So an offline winner pays but probably never gets the stack. The fallback branch, where the item goes back to the caller who is the owner, runs only when the winner cannot pay.

The simplest fix is to add the online check to the same condition. Both "cannot pay" and "offline" then take the existing return-to-owner path, and no money moves for an offline winner. I'll update the comment to match. The inner null check on the bidder becomes redundant, but I'll leave it alone, since it does no harm. A test should cover three cases: an offline winner with enough funds keeps their balance, the owner gets nothing, and the item returns to the owner. An online winner who can pay still completes the sale. A broke online winner still falls back to the owner.